Finishing a sleep session writes it back through a general-purpose suspend block that otherwise only serves composables and resource handling. That block has to know about the sleep tracking service, sessions and time arithmetic, and carries a fourth slot used by this one case alone. I want the code that writes the finished session to live with the rest of the capture lifecycle, with the stored result unchanged: same stages, same sleep window bounds and details, same end time. The general block should be left smaller and free of sleep tracking knowledge.

Today SuspendBlock has a five-argument constructor for kind 17 that fills second, third and a fourth field used by nothing else. Its invoke branch for 17 casts the receiver to SleepTrackingService and reads the session, the stages list and a SessionWindow. It returns Unit if the service has no repository. Otherwise it turns the window's start and end offsets into instants by adding that many minutes to session.startedAt, leaving either one null when its offset is null. It copies the session with Instant.now() as the end, the stages and the window's primary and secondary details, then calls repository.update. This branch is the only reason the class imports SleepTrackingService, Duration and Instant. The other branches, kind 7 and the delayed default, are unrelated to it.

I am moving the whole branch into the capture job instead of tidying it inside SuspendBlock. The session write belongs to the capture lifecycle, and keeping it here would leave the extra field and constructor in a class shared by unrelated callers. So kind 17, its constructor, the fourth field and the three imports all go. In BackgroundCoroutine, the withContext call on Dispatchers.IO will build StartCaptureJob with the service, session, records, batch, a null and kind 17, cast to a CoroutineScope receiver lambda. I still need to confirm that StartCaptureJob's kind 17 does exactly the work described above.

A test should check that a finished session is stored with its stages, the window bounds computed from the offsets (null where an offset is null), and both window details. It should also check that a service without a repository writes nothing and still reaches the teardown after the write.